The delayed retry for the communication status request lives in two nearly identical inline blocks, one for HTTP 429 and one for transport failures. The existing retry task class and the static `callCommunicationStatus` entry point are meant for this job, but they do not check whether a newer request has replaced the one that scheduled the retry. Any retry that goes through that entry point could therefore fire for a stale call. Retries should use that single path, and it should quietly drop a retry once a newer request has taken over, so stale results never restart the chain.

Right now `retryCommunicationStatus` cancels the previous attempt and starts a new one. On a 429 with `retriesLeft > 0`, or on any transport failure with `retriesLeft > 0`, it creates a single-thread scheduled executor and schedules a lambda 2000 ms out. That lambda checks `communicationStatusCall == call` and then calls `retryCommunicationStatus(statusCallbacks, retriesLeft - 1)`. The same lambda is written out twice. Meanwhile `CommunicationStatusRetryTask` and the static `callCommunicationStatus` are documented as the entry point for delayed retries, yet the entry point forwards straight to `retryCommunicationStatus` with no staleness check. Only the inline lambdas guard against a superseded call, and the entry point has no such guard.

I want one route for delayed retries and I want the staleness check on it. I could make the task generic, for example by wrapping a lambda, but the codebase already has a dedicated task with a documented contract: `run()` passes `retryCount - 1`. So I extend that. The task will carry the `Call<ResponseBody>` that scheduled it, and `callCommunicationStatus` will take that call and compare it against `manager.communicationStatusCall` before retrying. Doing the comparison inside the manager keeps access to the field local to the class. Both schedule sites then pass `new CommunicationStatusRetryTask(PortiaManager.this, statusCallbacks, retriesLeft, call)`.

The main trap is the decrement. The task already subtracts one in `run()`, so the sites must pass `retriesLeft` and not `retriesLeft - 1`. Otherwise each retry would consume two attempts, and the 3, 2, 1, 0 sequence would no longer give at most 4 requests. The comparison is by reference, which is intended, since each attempt creates a fresh call. The `shutdown()` after scheduling still lets the delayed task run, so that stays as it is. Any other caller of the task constructor or of `callCommunicationStatus` probably needs updating for the extra argument, and I still need to check that. I'll also reword the method's doc so it says the task performs the decrement.

A test should pin down three things. First, starting from 3 with repeated 429s or failures produces exactly 4 requests with retry counts 3, 2, 1, 0. Second, a task whose call is no longer the current `communicationStatusCall` does nothing when it runs. Third, the task hands `retryCount - 1` to the manager.